Deleting a calendar event card from a note, either on its own or among several attachments, does not properly unlink the calendar event from the note. The event side is handed the wrong identifier, so the link can survive after the card is gone. Deleting a card should reliably break that link. Separately, two saves of the same note's data should never interleave their writes.

When an attachment is an event card, NoteWebViewManager gets a NoteEventBean from attach.attachDetails. If mNoteManagerEventListener is set and the bean is not null, it calls disassociateEventNote with noteEventBean.getId() and mUuid. This happens in two places: the deleteMoreEntityAttach path and a second deletion path that checks NoteEventManager.isEventCardAttach. The listener probably matches the association by the event's UUID, not by the bean's id, so the lookup misses and the link stays. The fix is to pass getEventUuid() at both sites. The null checks and the NotePadReporter.reportNoteCountInFolder call stay as they are. I still need to confirm that getEventUuid() is populated for cards created by older versions, and to check whether any other caller of disassociateEventNote still passes an id.

For the save problem, I'll add a single static lock object that every save of a note's data holds for its whole run. A per-instance lock would not serialise saves started from different manager instances. Each save path in the class then has to take that lock.

A test should delete an event card through each of the two paths. It should check that the listener receives the bean's event UUID together with the note's UUID.